Several names in the ore-vein gating code still say "dimension": mixin injection handlers and the flags popped off the per-thread entry stack. What they actually push and pop is a gate, so readers are misled. The names should describe the gate, with behaviour unchanged.

In ChunkStepMixin, the HEAD and RETURN injections on `apply` are named `radialresourcegating$registerOreVeinDimension` and `radialresourcegating$unregisterOreVeinDimension`. NoiseChunkMixin's `forChunk` hooks are named `enterOreVeinDimension` and `exitOreVeinDimension`. In OreVeinGenerationContext, the boolean popped from `entries` is called `pushedDimension`, although the comment there says the gate stack is popped only if this entry pushed a gate. These names probably date from when the state was keyed to a dimension. Today the thing pushed and popped is a gate, so I'm renaming everything to "Gate": the ChunkStep and NoiseChunk handlers, plus the local `pushedGate`.

Mixin handler names are private and bound through the `@Inject` method and `at` targets, not through the handler's own name. The rename should therefore not affect injection. The bodies and parameter lists stay the same. I'll still grep for any other references to the old names. No new test is needed beyond confirming that the mixins apply and that existing gating behaviour is unchanged.